On the seat-detail settings screen, the seat checkboxes in the area list do not reflect which seats are actually chosen. When a row is reused for a different seat, it keeps the checked state of the seat it showed before. A seat that was never picked can appear ticked, and a picked seat can appear unticked after scrolling. Each row's checkbox should show whether that particular seat is currently chosen, however the rows are recycled, so the list matches the real selection and users do not pick or drop seats by mistake.

Right now AreaDetailViewHolder.setData sets only the checkbox text to the seat name and attaches an OnCheckedChangeListener that reports each toggle to the SelectSeatListener along with the seat. Its own doc comment says the checked state is not set there. So when RecyclerView rebinds a holder to another position, the CheckBox keeps whatever state it had. The selection itself is kept in SeatDetailFragment's selectVos, and the adapter has no way to read it back.

The fix is to let the holder ask who owns the selection. I'll add an isSelected(KdsSeatVo) method to the AreaDetailAdapter.SelectSeatListener interface. SeatDetailFragment implements it by checking selectVos.contains. A per-seat flag on KdsSeatVo or a set inside the adapter would also work, but then there would be two records of the selection that can fall out of step with selectVos. Querying the fragment keeps one source of truth.

Order matters in setData. The old listener from the previous bind is still on the box and holds the previous seat. If I call setChecked while it is attached, it would report a toggle for the wrong seat and change selectVos during a plain bind. So I clear the listener with setOnCheckedChangeListener(null), set the checked state from listener.isSelected(data), and then attach the new listener. selectVos.contains relies on KdsSeatVo equality. Two new, empty seats may compare equal if equals is overridden, which still needs a look. Any other implementer of SelectSeatListener must now provide isSelected too.

The test should build an adapter over two seats with a real SeatDetailFragment as listener. It creates one holder, binds it to seat a, clicks the box, then rebinds the same holder to seat b and asserts it is unchecked. It then rebinds to a and asserts it is checked. That covers both the stale-tick case and the case where the real selection survives recycling. Finding the box by the cb_area_detail id through getItemView keeps the test tied to the real layout.